On the "my problem" (repair request) screen, a photo taken with the camera button does not reliably end up in the submitted request. The camera always writes to one fixed temp file under a hard-coded folder on external storage, so each new shot overwrites the last one. When the request is submitted, only the pictures picked from the album go up with it. Camera photos should be saved under the app's usual file folder, each shot should be kept, and every picture, whether taken or picked, should be uploaded.

Right now the camera button's click handler builds a "/saas" folder under Environment.getExternalStorageDirectory(), creates it with mkdir, and points EXTRA_OUTPUT at "saas/temp.jpg". That breaks in three ways. mkdir fails if any parent folder is missing. Every capture reuses the same name. The result handling probably expects the file named by localTempImageFileName, which this path never sets. The other capture path, further down, already uses filePath plus localTempImageFileName. So I'll make this button match it: the folder is FileUtils.FILE_SDCARD, created with mkdirs, and localTempImageFileName gets a fresh name from ImageUtils.getTempFileName() with a ".JPEG" suffix. That second capture path also passes MediaStore.EXTRA_ORIENTATION. I'll pass MediaStore.Images.Media.ORIENTATION with the same value of 0 there instead.

On submit, selectPhotos is simply BaseTools.bimp.getDrr() cast to ArrayList, so only album picks are turned into ImageFactory entries. The captured photos are collected in paths. I could add them into the shared drr list, but that would change the global selection state other screens read. So I'll copy drr into a new ArrayList and append paths to the copy. It still needs a look that paths really holds only camera shots, so nothing gets uploaded twice.

A test should stub the camera. It should check that the output Uri sits under FileUtils.FILE_SDCARD with a per-shot name, and that the folder is created even when its parent is missing. It should then submit with one album pick and one captured photo and check that both are uploaded while BaseTools.bimp.getDrr() is left unchanged.